The gojuon screen keeps its list, loaded list and back-navigation history in the memory-aid record type. That type does not fit what the screen shows, which is one cell per kana. The screen needs data that says plainly whether a kana exists (true or false, not an int) and whose text fields are never null, with headers and empty cells marked. The screen's state and its success result should carry these per-kana items, so the cells can be drawn without null handling and kept in step with the row queries.

Today the view model holds `_items` and `_loadedItems` as lists of `GojuonMemory`, and `setItems` takes the same type. The private `history` is an `ArrayDeque` of single `GojuonMemory` entries and `visited` is a `LinkedHashSet` of them. Elsewhere the repository's row queries (`getGojuonByRow`, `getGojuonRowSorted`) are being changed to map entities into a per-kana item. That item has `isExisted` as a Boolean, blank rather than null text, `type` 0 for headers and 2 for empty cells, and `category` for the group. `GojuonSuccessResult` moves to that item as well, so the view model has to speak the same type or nothing lines up.

I switch the item and loaded-item flows and the `setItems` parameter to the new item type. I could keep single records in the history, but going back on this screen restores a whole page of cells. So `history` becomes a stack of item lists, and `visited` tracks plain ints, probably page indices alongside `_pageIndex`. Ints also avoid relying on data-class equality, where two blank header or empty cells compare equal and would collapse in a set. Both collections lose `private`, so I need to check what reads them from outside.

The whole-table queries are being changed to return `GojuonMemory`. Any caller that feeds `getAllGojuon` results into `setItems` no longer type-checks and needs a look, as do adapters and the `canGoBackState` logic that pushes and pops the history. A test should call `setItems` with a page that includes header (type 0) and empty (type 2) cells and check that the items flow emits them unchanged. It should also check that `canGoBackState` turns true after a second page is pushed, and that going back restores the previous page list in full.